VehicleInfoFluidsFormBuilder cannot be provided by the dependency-injection graph. Consumers have to build it by hand, which blocks the broader move toward Hilt-managed construction of builders, repositories and view models. It should be injectable like its sibling builders, with its behaviour unchanged.

Today VehicleInfoFluidsFormBuilder is a plain class with an implicit no-arg constructor extending FormBuilder<Vehicle>. Dagger/Hilt only constructs a class it can see an injectable constructor for, so anything wanting this builder injected cannot get it. The sibling builders, such as the engine form and detail builders and the fluids details builder, are getting the same treatment. The builder has no dependencies, so the smallest fix is to annotate an empty constructor with javax.inject.Inject. I prefer that to writing a @Provides method in a module, which would just duplicate a no-arg call. Builder output and row order stay as they are.

Unscoped injection gives each consumer a new instance. That should be fine if the builder keeps no state between calls, though I'd confirm it. Call sites that still construct it directly will compile unchanged, but they probably need a look so they switch to injection. A test should check that the graph resolves the builder and that the rows it produces are unchanged.